The edit-house screen no longer builds against the reworked sell and rent house records, whose fields were renamed to match the server data. Opening an existing listing for editing should again pre-fill the room count, hall count, price, area and contact phone from that listing, for both sale and rental. Without this, the app won't compile, and users can't edit the listings they have posted.

In initView, the screen branches on type: 0 is a sale listing, 1 is a rental. Each branch copies the record's fields into the edit boxes. It still calls the old accessors getRoom, getHall, getAmount, getArea and getPhone, plus getRent for rentals. The SellHouse entity now exposes room_num, hall_num, amount_price, build_area and contact_phone instead. So those calls no longer resolve, and the whole screen fails to build.

The rename is a field-naming change and not a change in meaning. So the fix is to point each edit box at the matching new getter. Sale listings use getRoom_num, getHall_num, getAmount_price, getBuild_area and getContact_phone. Rentals probably use getRoom_num, getHall_num, getRent_price and getContact_phone. Adding old-named getters back onto the entities would hide the mismatch and split the naming, so I won't do that. The shared price box keeps holding the sale amount in 万 or the monthly rent, which still matches the unit label set in onCreate.

Some calls stay as they are: getCommunity_name, getProtect and getContent. The rental area also stays getArea, while the sale side moves to getBuild_area. I still need to confirm that RentHouse keeps getArea and really uses the new names I'm assuming. The code that builds the record from the edit boxes on save probably needs the same renames; that needs a look. A test should open one sale listing and one rental and check that every box shows the right value.